Item tooltips currently add a WEAPON stats section to any item whose default components carry attribute modifiers, so armor and other non-weapon items with modifiers wrongly show weapon stats. The section should appear only on items whose default attribute modifiers include attack damage, so that weapon information is shown where it applies and tooltips stay uncluttered.

The tooltip mixin's addWeaponStatsTooltip bails out early unless hasAttackDamage returns true. Despite the name, hasAttackDamage reads the item type's default attribute modifier component (class_9285, fetched via class_9334.field_49636 from method_57347) and returns true whenever its entry list from comp_2393 is non-empty. So any item with default modifiers passes, including armor, and the comments admit as much. The fix is to make the check match its name. I will stream the entries and return true only if some entry's attribute from comp_2395 equals the attack damage attribute holder, class_5134.field_23721. That needs a new import of class_5134. I will also rewrite the Javadoc and the inline comment so they describe the narrower rule.

I am keeping the lookup on the item type's default components instead of the stack's own. The existing comment says that choice is deliberate, so per-stack modifier changes should not add or remove the section. The null check stays as it is. Comparing with equals on the attribute holder should work if holders are canonical, but that is worth confirming. A test should check three cases: a sword still gets the WEAPON section, armor with armor or toughness modifiers does not, and an item with no attribute component returns false.